The selected-state gradient in the step toggle builds its color list by constructing Color2 wrapper objects directly. This should match how gradients are built elsewhere, such as the wallpaper cards, so that all gradients pass colors to the linear gradient brush the same way.

Right now, when `selected` is true, the code fills a `Color2[]` with `new Color2(AppColors.gradientStart())` and `new Color2(AppColors.gradientEnd())`. It wraps that with `KtUtils.listOf` and then builds a horizontal brush from it. The wallpaper card gradient code is moving to `DrawScopeCalls.boxColor` for each packed long, with a plain `Object[]`. I want this site to do the same so that the brush receives identically boxed color values everywhere. Keeping a second direct `Color2` constructor path here would leave one inconsistent caller.

I am only changing the array's element type and how each element is produced. The color sources, the start offset at (0, 0) and the rest of the brush setup stay as they are. Because `colors` becomes an `Object[]`, I should check that `KtUtils.listOf` accepts it without needing a cast. A test should confirm that the selected state still renders a two-stop gradient from the start color to the end color, in that order.